The ad saver screen no longer matches the shared helper APIs it depends on. Helpers it calls have been renamed across the project: the share launcher, the click-listener callback, the template-listener callback and the dp-to-pixel conversion. The activity should keep its current behaviour under the new names, so that it compiles and behaves the same as the other ad screens.

Right now AdSaverActivity calls ShareActivity.launch from launchShare, overrides onSingleClick in the SafeClickListener on the close button, overrides onAdFailed in the anonymous template listener, and converts the 15dp overshoot with DensityUtils.dp2px. The helper classes are being moved to clearer names across the codebase. AdProgressActivity is getting the same treatment (onSafeClick, onTemplateHidden, dpToPx), so this activity has to follow, or it breaks the build. Each call keeps its behaviour. Close still calls finish(). The hidden-template callback stays empty. The slide-in animator still runs from contentHeight to minus 15dp.

I'm renaming the call sites rather than adding deprecated aliases in the helpers. Aliases would leave two names for one thing, and the other callers are being moved as well. One point needs care. Renaming onAdFailed to onTemplateHidden only works if the listener interface really declares that method. I should check the interface so the override annotation still binds. ShareActivity.launchShare needs the same check for its signature. A compile is the main test here. A quick manual check that the close button finishes the activity and the panel still overshoots by 15dp would confirm nothing changed.